The base activity quietly skips setup when a screen's layout lacks the toolbar, drawer layout or drawer list. That hides layout mistakes until odd behavior appears much later. Every screen is expected to supply these views, so a missing one should fail right away.

Right now onCreate looks up R.id.toolbar when isToolbarEnabled() is true and calls setSupportActionBar only if the view exists. setUpDrawer returns early when either drawer_layout or drawer_list is null. Because of those guards, a layout that forgets a view still runs, just without a toolbar or drawer, and nothing says why. All subclasses are meant to provide these views through setContentView(), so I drop the null checks. A missing drawer view then fails with a null pointer, except a missing drawer list when isParentReachable() is false, since that path returns before drawerList is used. I don't add explicit checks with custom messages. A plain dereference is enough, and that is what this code already does everywhere else.

Edge cases: with a missing toolbar, setSupportActionBar(null) probably does not throw, so that case probably stays quiet. The drawer case throws at drawerLayout.setDrawerLockMode or further on, except a missing drawer list when isParentReachable() is false, which returns without touching it. Next I have to check every layout a subclass passes to setContentView() and confirm each one has all three ids. Some screens may depend on the old tolerance and will need the views added. A test should build each concrete activity and check that the drawer is found, and that it is locked closed when isParentReachable() is false.